The parcours list adapter, which shows parcours titles and can filter them by title, is written against type and method names that are not part of the public RecyclerView, Fragment or Firebase Realtime Database APIs. The sibling parcours adapters have the same problem. As a result it neither builds nor plugs into RecyclerView's callbacks or Firebase reads. I want it expressed in the standard public APIs so it compiles and behaves as before: same rows, same title filtering, and the same reads of the year list and active year. The filter it hands out should also be defined alongside it.

Today the adapter extends RecyclerView.d_2, its view holder extends RecyclerView.y_2, and its callbacks are named o, n, i and j. The two database references are typed m7.h_2 and built through m7.j_2.a().c(...).j(...). The constructor takes androidx.fragment.app.p_2. None of these names are clear or match the public libraries, so the overrides do not line up with what RecyclerView actually calls. The Firebase calls b and c do not correspond to anything I can compile against either. getFilter returns a ParcoursFilter, and that type needs to be defined where the adapter can see it.

The fix is to state each piece in its real public form, keeping every behaviour the same. The shapes map cleanly onto the public API. o creates a view by inflating annee_item and returns a holder, so it becomes onCreateViewHolder, which takes a ViewGroup parent rather than a RecyclerView. n binds a position, so it becomes onBindViewHolder. i returns the list size, so it becomes getItemCount. j takes a position and returns a long, so it becomes getItemId and keeps returning -1. For the database, the chain becomes FirebaseDatabase.getInstance().getReference("Parcours").child(...), and both fields become DatabaseReference. The call made once per holder creation on the years node becomes addListenerForSingleValueEvent. The call made per bind on the active-year node becomes addValueEventListener. I keep those two distinct because the sibling adapters map b and c the same way, and switching them would change how often the colour callbacks fire. The constructor parameter becomes FragmentActivity. I should check that callers already pass an activity of that type.

For the filter, I define ParcoursFilter as an inner class of the adapter. It keeps the explicit constructor taking the adapter, because getFilter passes this. A no-argument constructor delegates to the enclosing instance. performFiltering builds a new list. An empty query copies all of allParcours. Otherwise it keeps items whose title is non-null, non-empty, and contains the query, with both sides lowercased. The query is logged through Log.i. publishResults clears the adapter's parcours list, adds the results, and calls notifyDataSetChanged. Since parcours is the caller's list held by reference, filtering changes what the caller sees. I keep that contract as it is and don't start copying the list.

There are a few edge cases. Because allParcours starts empty, filtering before the years listener has filled it yields an empty list, and publishResults then empties the visible list too. The filter calls toString on the query before checking it, so a null query is not handled. That is a separate question from this migration, and I won't build on it. The listener registrations per create and per bind stay as they are. Whether they are a problem is worth a separate look, but the comments already flag it.

Alongside this, the other parcours adapters need the same treatment so the package compiles consistently. That covers their Firebase references, their overrides, and their constructor parameter. The listener classes this adapter uses, ParcourListener, ParcourColorListener2 and ParcourStatClickListener, probably also need to implement the public ValueEventListener and click interfaces, so they need a look.

A test should pin down that getItemCount equals the backing list size and that getItemId is -1 for any position. For the filter, an empty query should return every entry in allParcours. A mixed-case substring query should match titles case-insensitively. Entries with null or empty titles should be excluded for a non-empty query. After publishResults, the list the caller passed in should hold exactly the filtered items.